When no task or source is selected in the archive source combo box, validating the archive source tab crashes with a null dereference instead of just failing validation. Validation should fail cleanly with no selection, so the user gets normal feedback rather than a broken screen.

Right now validateRpt calls taskComboBox.getValue().getId() unconditionally to look up rptMap. The failure branch of validate does the same before calling installASBUAgentMsg. If the combo box has no value, which probably happens before sources load or when the list is empty, getValue() returns null and both places throw. The callback then never gets onFailure. I'll guard both places with a null check on taskComboBox.getValue(). With no value, validateRpt just skips setRecoveryPointsTypeEnable and goes on to the daily/weekly checks, and validate skips the agent message but still calls callback.onFailure(null).

I'm not changing the success branch, where getRpsNodeIdBySourceID reads the value again. That branch only runs when validateUI passes, and I expect validateUI rejects an empty selection, though that still needs a check. A test should run validate with a null combo value and assert that onFailure is called and no exception is thrown.